The special-price serializer holds id, price, quantity and status in locals typed as an unclear `m8.n_2`. That makes the code hard to read and out of step with the DTO fields it reads and fills, which probably hold raw JSON values. These four values should be typed as JSON elements in both decoding and encoding, matching the other DTO serializers getting the same treatment. What goes over the wire must not change: the same keys, the same presence rules, and the same handling of null or repeated keys. Then anyone reading or editing these DTOs can see what each field holds.

Today `deserialize` in SpecialPriceDtoSerializer declares four locals, id, price, quantity and status, as `m8.n_2`. It fills each one with `decodeNullableSerializableElement`, passing element serializer `m8.q_2.a` and the current value, and casts the result back to `m8.n_2`. Each read also sets a bit in `seen`: 1, 4, 8 and 16 for indexes 0, 2, 3 and 4. The name at index 1 uses `StringSerializer.INSTANCE` and sets bit 2. On the encode side, each field is read from `specialPriceDto` into a local of the same unclear type. It is written through `output.q` when `output.x(descriptor)` is true or the value is non-null.

The problem is readability and type agreement, not behaviour. `m8.n_2` says nothing about what the fields hold. The encode side assigns `specialPriceDto.id` and the others straight into these locals, so their declared type has to agree with the DTO's field types. I plan to type the locals as `kotlinx.serialization.json.JsonElement` and import it. For that to compile, the DTO fields, and probably the constructor parameters, have to be `JsonElement` too, or the assignments will fail. I still need to check those files. The casts after each decode call also become `(JsonElement)`.

I am keeping `m8.q_2.a` as the element serializer. The new casts assume it produces JsonElement values, which I believe it does but should confirm. Another option is to swap in the library's own JsonElement serializer. I'm holding back from that because it could change how values are read or written, and this task should change types only. The framework calls (`beginStructure`, `output.x`, `output.q`) keep their present form. The other serializers in this group get the same edit: BillOrderTypeDto, BillOrderChannelDto, BillPromotionDiscountDto, CartInventoryErrorDetailDto and OrderTypeDto. In BillPromotionDiscountDto the `app.image.n_2` import goes away, but `q_2` stays. Keeping the edit identical everywhere means one pattern to review.

The edge cases are the ones the code already handles, and I must not disturb them. A key repeated in the input is decoded with the earlier value passed back as the previous one, and it sets the same bit again. A present but null value still sets its bit, so the constructor receives an explicit null rather than treating the field as missing. On encoding, a null field is left out whenever `output.x` is false. None of this depends on the static type of the local, so these paths stay the same.

Beyond the serializers, I need to search for any remaining use of `m8.n_2` as the type of these fields. That includes getters, mappers, or UI code reading `id`, `price`, `quantity` or `status`, which would need the same type. If something calls a method on the value that only the old type offered, I have to find out what the JsonElement equivalent is before changing it.

A test should decode a special-price object with each field given as a number, as a string, as an explicit null, and left out, and check the resulting DTO values and that the `seen` mask is reflected correctly. A second test should feed a repeated key and confirm which value is kept. A round trip should show that encoding writes the same keys as before, and that null fields are left out unless the encoder asks for defaults. Running the same cases against the sibling DTOs would confirm the shared edit there.